After loading a saved game with Continue, beating the stage boss does not resume the boss's own script. If another game ran earlier in the session, the script carries on from wherever it last stopped. The post-boss sequence and its rewards never play, and the game does not move on to the next stage as it should.

When the boss dies, Creature.onHit only sets GameScreen.state to 0. That resumes the script at whatever GameScreen.scriptPos already holds. In a straight playthrough the position is probably still right. After a Continue it is not: the save likely does not restore scriptPos, so it is left wherever the earlier game put it. The boss already carries a target field, so in onHit I set scriptPos to target before clearing state. Trying to restore scriptPos on load instead would mean guessing which position the save belongs to, and it would not cover other ways of reaching the boss.

The test saves on the field and then starts a new game, so the script state ends up elsewhere. It continues from slot 0 and checks stage 2, then kills GameScreen.boss. To do that it reuses FieldTest.lastBlow, which means making lastBlow and beside package-visible. It then waits for state 41 and asserts unit counters 3 and 1. Finally it confirms that FIRE leads to stage 0.